The XML_LOADED callbacks in the settings view name their count argument "what" in one overload and "ERROR" in the other. Neither name says what the value means, a record count, so the refresh logic is hard to read. The wanted outcome is clear, consistent parameter names across these callbacks, with no change in behaviour.

Both XML_LOADED overloads in IRIS_Settings_view take an int that acts as a record count. When it is above zero the view refreshes: it calls construct if lv is null, notifies the adapter in the single-argument form, and pulls items from the XML in the two-argument form. Zero or below does nothing. The names are the problem. "what" is vague, and "ERROR" suggests a positive value means failure, which contradicts the "refresh + data" branch. I'm renaming both to rec_count so the name matches how the value is tested.

This is only a rename, so the conditions, the construct path and the adapter handling stay exactly as they are. Callbacks seem to be invoked by name as strings elsewhere. That's fine, because only parameter names change and method names and signatures stay the same. A test just needs to confirm that a positive count still refreshes and a zero or negative count is still ignored.